Message dialogs across the codebase pass their icon type as a bare number such as 0, 1 or 2. Readers have to remember what each number means, and a wrong one is easy to miss. Every call should name the message type it means, so intent is clear and mistakes are obvious.

In BrowserLauncher's error handler, after logging the IOException or RuntimeException with ErrorLogger.logWarning, the code calls Dialogs.showMessage with the "Failed to open the URL" text and a message type of 0. That value is JOptionPane.ERROR_MESSAGE. Swapping in the named constant keeps the dialog exactly as it looks today and makes the intent clear. I need to add the javax.swing.JOptionPane import. I could add project-local constants or an enum instead, but the JOptionPane values are what these numbers already stand for. Using the standard names avoids a new abstraction and any mapping that could drift.

The same cleanup applies to the other callers. InlineEditor uses 0 for error, RestApiGenerator 1 for information, and TaskPoolLinkAction and SprintDatePicker 2 for warning. The edge case is checking each number against its constant so no dialog changes its icon. Nothing about behaviour changes, so no new test is needed beyond compiling. A quick manual check that the error icon still shows would do.